Many fields of the rate dialog class have names that contradict what they hold. For example, seekMinX is the offset subtracted from a tap's x before snapping, seekMaxX is a per-step animation duration, and dismissed is really set while a slide animation runs. This misleads anyone reading or testing the code. The fields should be named after their actual meaning, with tests and docs matching.

The dialog class keeps public fields whose doc comments describe one thing while the names say another. seekBarHeight is documented as the pixel gap between steps. iconDrawable is the track background, and seekSideMargin is button padding. dragOffset holds the x of the last ACTION_DOWN that missed the selector, seekPrevIndex holds a pixel position rather than an index, and dismissed is true from the start of show() or hide() until the slide animation ends. The fix is to rename each field to match what its comment says. Those comments are the best evidence of intent, so I keep their wording and only update references to the old names, such as "minus seekMinX" in the dragOffset comment and "not an index" in the seekPrevIndex one. Behaviour must not change. Any code that reads these fields, such as the resumable subs that set dismissed and the touch handling, probably needs the same renames, and I still need to check every use.

The test file reaches into seekMinX directly when it builds tap coordinates in the tap-selection tests, so those calls have to switch to tapOffset. The assertions stay as they are: a tap on step 7 selects index 7 and puts the thumb's left edge at stepX(d, 7), and a tap released on a different step leaves the index at 4. If they still pass, the renames are shown not to change tap selection.